The privilege mall screen crashes when the user switches category tabs (frames, members, tickets, guards) before the privilege data has loaded. At that moment `privilegeBean` is still null, and reading one of its lists throws a NullPointerException. Tab switching should work at any time. If no data is available yet, the tab should simply show no new items instead of crashing.

The tab handler sets the matching adapter on `listView` for each of cases 1 through 4. It then calls `.size()` on `privilegeBean.frame_list`, `member_list`, `ticket_list` or `guard_list` to decide whether to push items into the adapter. `privilegeBean` is probably assigned only once the data arrives from the presenter. If the user taps a tab before that, dereferencing the null bean crashes the activity. The simplest fix is to short-circuit each condition with `privilegeBean != null &&`. The adapter is still set, and only the item update is skipped.

I keep the existing `size() > 0` checks. Per the comment, a category whose list is empty keeps showing whatever its adapter already held, and the null case now behaves the same way. I'm not adding null checks on the individual lists. Whether a loaded bean can carry a null list still needs a look at the data source, and that would be a separate concern. A test should select each of the four tabs while `privilegeBean` is null and confirm nothing throws. It should then load the data and confirm each adapter gets its items.